Casting the scoreboard to a TV does not yet show the game being played on the phone. The presentation service can put a board on the Cast display, but nothing connects it to the phone's game, so the TV would show an empty game that never changes. When a Cast device is chosen, the TV should show the same players, scores and countdown as the phone and update whenever the phone does. The countdown's end sound should also play through the cast session. Without a Cast device, the phone should behave exactly as it does today.

Right now MainActivity builds a SaveLoadHelper game, wraps it in a DrawView and shows it full screen, and that is all it does. PresentationService can take a surface through setSurface and lay it out under myrellayoutcast in onCreatePresentation. The only test for it builds a DrawView around a fresh SaveLoadHelper and checks that the view's parent has that id. That tests the layout, but the surface holds a separate, empty game. The countdown runnable in DrawView sets the Finnish status and redraws, and nothing tells the service to play its sound.

The cause is that nothing owns the link between the phone's board and the cast surface. I plan to have MainActivity implement the Cast SDK's CastRemoteDisplayLocalService.Callbacks. In onServiceCreated it hands the service a second DrawView built from the phone's board and gives the board a reference to the service. The TV view shares the phone's SaveLoadHelper, so scores need no copying. Its timer fields stay idle, so drawScore reads timerStatus, timerUsed and timerStart through a `shown` reference: the view itself on the phone, the phone's board on the TV. I could give the TV its own game and sync state across, as the old test setup suggests, but that means two sources of truth and a countdown that drifts. Sharing the phone's state is simpler. The same reference tells a view it is the cast screen, so it can use the full height with no menu and draw the timer for that screen.

Edge cases. With no Cast device, cast() only registers a route callback, so tapping the cast button must leave the board's drawing unchanged. A session error, end or route unselect clears the board's cast reference and stops the service, so the countdown runnable only plays the sound while a service is attached. The phone's redraw also has to reach the TV view. I still need to make sure the board's change path invalidates the cast surface, because the TV view is a different View object.

The presentation test needs reworking. A shared setup builds MainActivity, takes its board through the MainActivityTest helpers, creates the service with Robolectric and calls onServiceCreated, just as the SDK would. The sound's media info needs a duration of 5000 rather than 300, so that the sound is still playing when the test checks it.

One test presents onto a private display and checks two things: the surface sits under myrellayoutcast, and its drawn text equals the phone's starting game. Then it taps a player, a points button and confirm on the phone, and asserts the TV view was invalidated and now draws the new score. A second test reads the service's mMediaPlayer through ReflectionHelpers and starts the countdown from the menu. After idling 59 the sound is not playing, and after 2 more it is, probably because the default countdown is 60 seconds. MainActivityTest gets a case where casting with no device found changes nothing.